The navigation direction and argument classes live in a stray `app.navigation2` package, apparently left over from an earlier split, while the rest of the navigation code sits under `app.navigation`. They should sit under `app.navigation` so the package layout is consistent, and every consumer should still compile.

OrderDetailsFragment imports ActionNavigationOrderDetailsToPaymentDetails, ActionNavigationOrderDetailsToProductDetails, ActionNavigationOrderDetailsToProductList and OrderDetailsFragmentArgs from `app.navigation2`. I am moving those classes to `app.navigation` by changing their package declarations, so the fragment's imports must follow. Otherwise it will not compile. Nothing else in this fragment refers to the package. The navigation calls and argument reading stay the same, because the class names do not change.

I could keep a typealias shim in the old package, but a clean rename is simpler, and nothing here suggests an outside caller needs the old path. Other fragments that import from `app.navigation2` still need a look. So do the navigation graph XML or Safe Args settings that might generate or refer to these classes, in case something else writes them into the old package. There is no runtime logic to test. A full build, plus a quick run of the order-details navigation to payment, product details and product list, should confirm the argument parsing still works.